The code still uses bare literals where the Android SDK already defines named constants. Examples are the raw string "android.intent.action.VIEW" in FileOpener and the numeric SDK level 24 in the version check. These should be replaced with the framework's own names. The code's intent becomes readable, and typos or drift are harder to introduce.

FileOpener builds its media intent from the literal action string "android.intent.action.VIEW". getFileUri switches to FileProvider when Build.VERSION.SDK_INT is at least 24. Both values already exist as framework constants: Intent.ACTION_VIEW and Build.VERSION_CODES.N. Using them says what the code means, and it guards against a mistyped action string that would compile but silently match nothing. Behaviour stays identical because the constants carry the same values. The comparison stays >=, so devices on API 24 still take the FileProvider branch.

The same cleanup runs across the project. Other places get the same treatment: the M-level permission check, the dialog's neutral button index, the night-mode mask in ThemeUtils, and the HTTP 200 checks in ApkDownloader. Other files probably need a look for similar literals. No new test logic is needed. A check that opening a file on API 24+ yields a content URI with the read-grant flag, and a file URI below that, would pin the behaviour.